When an application launched from the virtual client cannot run, the user ends up on the PPC page with no explanation. The HTML client handler sends the browser there, but the page does not say why the application failed. The PPC page should show those error messages once, above the usual list of application links. It should also work as a page in the maflet service container in its own right, prompting for login when there is no signed-on session.

PPCServlet today only has the external-container form of service, which takes a LoginEnvironment and a PrintWriter from the caller and writes the output of getSampleApplicationsCode. Nothing on this page reads why a launch failed. The plan is that HTMLClientHandler stores the failure messages on the login environment under "HTMLCLIENTERROR" and redirects here. That handler change, and the exact value it stores, still need checking. In the existing service method I will read that attribute, remove it, and print it before the links. Removing it makes the messages appear only once, so a reload or a later visit will not show stale errors.

The container's entry point is the two-argument service(request, response). I will override it so it resolves the session through Login.processLogin with the flag set to true, and then delegate to the existing method using the response writer. That keeps one rendering path for both container modes. If processLogin throws LoginException, the login page has probably already been written to the response, so I just return without writing anything. I still need to confirm that this is what the true flag does. The related SpellCheckerServlet fix, which returns null when a form rather than a spell checker is on top of the stack, belongs to the same flow.

Tests should cover three cases. Messages print exactly once and are cleared afterwards. The links still render when there is no error. A failed login writes nothing more from this page.